This payment-methods screen controller is almost impossible to read or maintain. Its calls into the list adapter, navigation, reactive streams, logging and dependency-injection libraries use short, meaningless names such as `g_2`, `b_2`, `.o(...)` and `.a(...)`, so nobody can tell what the code does. The preferred payment card is also passed to the card-deletion presenter as a one-off value, so later changes to that preference probably never reach it. The controller should call every library through its real, documented API, and the presenter should follow the preferred card over time. Behaviour should otherwise stay the same.

Right now the controller builds its list from three header sections under a root section. One holds the invoice placeholder and the check-invoice row, one the credits header and the add-credits row, and one the card presenter and the add-card row. It navigates with pushes that use horizontal slide transitions, turns delete mode off on back, and shows or hides the invoice row depending on how many items the placeholder holds. All of this is written against names like `com.e.a.g_2`, `com.e.a.h`, `recyclerView.a(...)`, `this.a_(true)` and `n()`, and the Rx chains are `.o`, `.b`, `.i`, `.a` and `.n`. That makes review unreliable, and it breaks as soon as the project builds against the published libraries.

The fix is to spell out each call by the role it plays. The section type becomes Groupie's `Section` with `add`, the adapter becomes `GroupAdapter`, and the placeholder becomes `UpdatingGroup`, using `getItemCount` and `update`. Conductor transactions become `pushController` with `pushChangeHandler`/`popChangeHandler` and `HorizontalChangeHandler`. The Rx operators become `switchMap`, `doOnNext`, `map`, `compose`, `doOnError` and `retry`. Logging becomes `Timber.d`. The back override becomes `handleBack`, the constructor's flag becomes `setHasOptionsMenu`, and the component becomes a Dagger `AndroidInjector` whose builder overrides `seedInstance`. I am fixing each name from how it is used: `c(...)` appends children to a section, `b()` compared with zero is an item count, and the one-argument overload `b(list)` replaces contents. The other changing controllers, such as the drawer, settings and enrollment flow, use the same forms (`router.pushController`, `RouterTransaction.with`, `addItemDecoration`), so I follow them for consistency.

I considered leaving the names alone and adding comments, or wrapping the libraries behind local helpers. Neither fixes the build problem. Helpers would also hide well-known APIs behind names no one recognises. Calling the libraries directly is the smallest readable result.

One line is a real behaviour change and not just a rename. `CardDeletionPresenter` currently gets `preferences.preferredPaymentCard().getValue()`, which is a snapshot taken when the module builds the presenter. Passing `asObservable()` instead lets it react when the preferred card changes later, for example after a card is registered or deleted. I need to check that the presenter's constructor takes an observable of the preferred card. If it still takes a plain value, its signature and internal use have to change with it.

Edge cases to keep exactly as they are: `showInvoiceAccount` must only update the placeholder when the count actually moves across zero, so repeated calls stay no-ops. The check-invoice chain must keep `retry` after `doOnError`, so one failure shows an error but leaves the button working. The add-credits chain must still map to null after navigating, since only the side effect matters. `handleBack` must return true and consume the event while delete mode is on, and otherwise defer to the superclass. The `seedInstance` override must still set the `ControllerModule` built from the controller.

Tests should pin down the following. The adapter's structure: the root holds three sections in the order invoice, credits, cards. Showing the invoice row twice adds exactly one row, and hiding it empties the placeholder. Back in delete mode exits delete mode and is consumed, and outside delete mode it is passed on. Tapping each action pushes the expected controller with horizontal handlers. An error from the settings stream does not stop later taps. The card presenter sees a change of preferred card after it has been created. That last check is the one a pure rename would never have needed.